The profile lists reached from the home screen's drawer, the matches tabs and the see-all screens have no tests that use them the way a member does. Nothing checks that each list shows the right people and count, that the buttons on a profile card open the right screen for the right profile, or that scrolling to the end loads the next page. In the matches screen, moving to another tab after one tab has run out of pages probably leaves the new tab unable to page. These screens need test coverage, and that paging fault needs fixing.

The shared test base now offers little beyond login and backend setup, a `waitFor` poll and `click(Activity, id)`. That covers plain button screens, but the lists live in fragments behind a drawer `ListView`, load in the background behind a progress dialog, and show their rows in a `RecyclerView`. Every list test would repeat the same steps: open a drawer entry, wait for loading, read the card names, find a card, and catch the activity it starts. I want those steps written once in the base class so the new list tests can read as member stories.

To open a list I look up the label's index in `HomeNewActivity.MENU`, perform an item click on `R.id.list_drawer`, run `executePendingTransactions`, and return the fragment in `R.id.frame_container`. An unknown label gives index -1, and then the test is at fault. For loading I wait until the newest `ShadowDialog` stops showing. That assumes the screen's progress dialog is the newest dialog, and that one exists, so it only makes sense right after an action that shows one. Activities start after the background load finishes, so I poll `getNextStartedActivity` instead of reading it once.

For the cards I avoid the RecyclerView's laid-out children, because under Robolectric only some rows may be laid out. Instead I ask the adapter for a view holder of each position's view type and bind it myself. That gives every row, and its click listeners are the real ones, so tapping a bound card's buttons behaves as it would on screen. The loading row has no `R.id.text_name`, so I skip it in `names` and in the card lookup. A missing card fails the test with a clear assertion. For paging, `scrollToEnd` scrolls to the last position and idles the main looper. The layout runs and the scroll listeners fire, which is what drives the next page.

In `MatchedProfilesFragment`, each tab handler builds a new `LinearLayoutManager` and never resets `isLastPage`. The paging listener probably keeps the original layout manager, so after a swap it reads the wrong one. It also stops for good once any tab has hit its last page. I am keeping the original layout manager and setting `isLastPage = false` on each tab switch. The `Members` helpers for views, shortlists, interests, preferences and albums let the tests build data for all eight lists. The tests should check each list's count text and names, which screen each card action opens and with which profile id, that scrolling loads more, and that switching tabs still pages.